This fragment lists a customer's saved addresses, but it does not read as normal Android code today. It imports helper packages for data binding and HTTP calls, and it calls several framework methods through short names whose meaning is unclear, such as `m`, `e`, `f`, `Y` and `q`. That makes it hard to read, review and keep building against the real libraries. The fragment should use the standard Retrofit, AndroidX data binding, fragment transaction and action bar APIs under their documented names. Its behaviour must not change: loading, placeholder, toasts, navigation and the up arrow.

Today the fragment inflates its layout through `DataBinderMapperHolder.inflate` from a `binding` package. It fetches addresses through `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. It reads the reply through a public `body` field on the response. Navigation calls `transaction.m(...)`, `transaction.e(null)` and `transaction.f()`. The home action calls `getSupportFragmentManager().Y()`. `onStart`/`onStop` toggle the up arrow with `getSupportActionBar().q(...)`. The names are unclear, but the comments next to them say what they are meant to do: replace the container and add the step to the back stack, pop back on home, and activate or deactivate the action bar icon.

The need is to make every one of these call the real library method. `apiInterface.retrieveCustomerAddress` is probably a Retrofit interface, so the call type becomes `retrofit2.Call`, the callback becomes `retrofit2.Callback`, and the reply becomes `retrofit2.Response`. That changes how the body is read. Retrofit exposes it as `body()`, not as a field, so each use of `response.body` becomes `response.body()`. That includes the null check, the `getCode().equals("000")` test, the `getDataList()` size check, the call to `populateAddressList`, and the toast of `getMessage()`.

The obvious alternative is to keep the wrapper packages and only tidy the names inside them. I don't want to do that. The sibling fragments need the same treatment: AddAccountTransactionFragment, FullPaymentInvoiceFragment and AddEditCustomerAddressFragment. A shared wrapper that differs in package name from file to file (`http`, `httpclient`, `binding`, `bindings`, `bindingutils`) only adds indirection. Going straight to `DataBindingUtil.inflate` and Retrofit's types matches what the rest of the app will converge on. The cast to `CommonListFragmentBinder` stays as it is.

On the fragment side, the three transaction calls become `replace(R.id.layout_container, mFragment, null)`, `addToBackStack(null)` and `commit()`, in that order, in both navigation paths. The home handler becomes `popBackStack()`, and the up arrow uses `setDisplayHomeAsUpEnabled(true/false)`. The surrounding `NullPointerException` catches and the error toasts for a missing fragment stay as they are.

I need to take care with edge cases in the response handler. `body()` is called several times, but it returns the same object each time, so calling it repeatedly is fine. I keep the order of checks exactly: a non-null body with code "000" and a non-empty list shows the recycler. A "000" reply with a null or empty list shows the placeholder. Any other code toasts the server message and shows the placeholder, even if a list is present. The existing comment about `onResponse` touching `mBinder` and `getActivity()` without its own guard describes current behaviour. This task is a rename, so I don't change that logic here.

Beyond the files listed, other files probably need the same replacement, and the EventBus users switch from an `EventSubscription` import to `org.greenrobot.eventbus.Subscribe` and to `getDefault()`/`isRegistered`/`register`/`unregister`. The build dependencies for Retrofit and AndroidX data binding still need a look. A test should pin down that the project compiles against the real APIs. With a mocked `Call`, a "000" reply with data shows the list. An empty list or a non-"000" code shows the placeholder, and the latter also shows the message. Tapping an address pushes a back-stack entry that home then pops.